The Javadoc on IModuleVariablePresenter says saveAndExport writes one HTML file per "subsystem" and that the allTablesData key is a subsystem name. In this view the tables are per module. The docs should say "module" so callers pass the right keys and understand the resulting file names.

The interface describes saveAndExport as writing one HTML file per subsystem. It documents the allTablesData key as the subsystem name of each variable data table. The presenter is about module variables, though. In ModuleVariablePresenter.exportAll each map entry becomes a file named after the key plus ".html" under the chosen directory, so the key really is a module name. Its comment uses "S1" as the example key, which reinforces the wrong idea. The wording was probably carried over from the system variable side, since the table type is SystemVariablesTableData. That type name stays as it is; only the prose changes.

I'll change "subsystem" to "module" in the class description and in the @param text. In exportAll I'll change the example from S1 to M1 so all three comments agree. No behaviour changes: the loop, the path building, the stop on IOException and keeping files already written all stay the same. A test isn't really needed. Existing tests could still confirm that a key such as "M1" produces M1.html in the selected directory. Other "subsystem" wording in nearby docs probably needs a look too.